Our Robolectric tests wait on asynchronous work through two separate helper classes, each with its own polling wait. The listen-subject list test still uses the media helper's wait, while the home tests already use the home helper. I'd like every activity test to share one wait helper, so there is a single place to tune timing and the duplicate can eventually be retired.

Right now the listen-subject test imports MediaTestSupport and calls its waitFor three times. It waits for the adapter to reach three rows, for DDAudioManager to report playback, and for the time label to read "00:00 / 02:00" after a row click. HomeTestSupport already offers a waitFor that the home tests call. Having two near-identical polling helpers means two timeout policies that can drift apart. The test looks like it sits in the same package as HomeTestSupport, since it would need no new import. So I only drop the MediaTestSupport import and switch the three calls. Tests in other packages, like the paper-fragment test, need the explicit com.brirozo.news.ui import instead.

I'm not adding a thin wrapper in MediaTestSupport that forwards to the home helper. That would keep the duplicate class alive with no benefit. Before switching, I need to check that HomeTestSupport.waitFor takes the same boolean lambda and pumps the main looper in a comparable way. The audio-playing and label-update waits depend on background work being driven forward. The test's assertions stay the same: the starting label "00:00 / 01:35", the row title, and the current music title after the click. Swapping the helper must not loosen any of them. The subject, live-room and paper tests need the same switch. After that I can check whether anything still references MediaTestSupport.